In the date-range wheel dialog, opening the start or end picker breaks when the start field holds only a year, such as "2023", with no dot in it. The current text is parsed as a full day, so the parse fails. Year-only ranges should open the picker positioned on the displayed year, just as month-level and day-level values already do.

In selectStart and selectEnd, the text of startTv decides which format parses the current value. If countChar finds exactly one '.', the value is parsed with sfMonth; anything else falls through to sfDay. A year-only string has no dot at all, so it goes to sfDay. That parse probably throws, or at best yields nothing usable, before the code clamps against startDate. The dot count is a reasonable proxy for granularity: zero means year, one means month, and two means day.

I'll replace the if with a when on the count. Zero maps to a fresh SimpleDateFormat("yyyy"), one to sfMonth, and everything else to sfDay. This keeps the method signatures unchanged, so callers don't need a year-format parameter. I use the same expression in both functions so they stay consistent. I should check whether endTv is parsed further down with the format chosen from startTv; if so, a year-only end value will work too. Tests should cover a start text with zero, one, and two dots. They should confirm that the parsed date matches, and that a value earlier than startDate is still clamped to startDate.